When a shop product's detail can't be read, the detail screen offers "Reload", but nothing checks that tapping it actually asks the server for that product again rather than just redrawing the error. Users hitting a temporary failure need a real retry. I want a test that opens the shop from the More tab, pages down to a product whose detail request fails, opens it, taps Reload, and confirms a second request for that product goes out while the screen still offers Reload. The shop's sample data gains one such product, so the existing paging test must expect one more row.

Two tests in EcConnectTest already reach the shop the same way. They wait for "More", click it, wait for "Shop" and click that. The first test then waits for the list fragment to show "Blue mug" and takes its recyclerView from getBinding(). The second waits only for "Red cup". A third test would copy those steps again. So I'll pull them into a private openShop(main) that does the navigation, waits until YLEcConnectListFragment is on screen with "Blue mug" showing, and returns the RecyclerView. Both existing tests can use it. The image test now waits for the stricter condition, which is fine because "Red cup" is on the same first page.

For the failing product, the sample data probably needs a 17th entry, "Sold-out jug", whose id ec17 makes the detail endpoint fail. That is why the paging test's count after scrolling to position 13 goes from 16 to 17. The rest of that test should still hold: it scrolls to 15 for "Silver fork" and the up arrow, and an extra row below doesn't change that. I still need to check that the fixture's second page really holds the new item and that the detail route for it returns an error.

The new test reuses the paging steps. It scrolls to 13, waits for 17 items, scrolls to 16, waits for "Sold-out jug" and clicks it. Then it waits for YLEcConnectDetailFragment with "Reload" visible. Matching on the fragment type as well as the text keeps the wait from passing on something else labelled Reload. After clicking Reload, the real check is that the server log holds exactly two requests starting with "GET /ecconnectdetail/ec17" and that Reload shows again. Counting exactly two expects the retry to fire once per tap, with no duplicate fetch on first open.

One edge: Reload may still be on screen from before the tap, so the assertion must not rest on the text alone. The request count is what shows a real retry happened, and "Reload" afterwards only confirms the error state came back, not a blank or half-drawn screen. If the current reload path never refetches, this test will fail on the count, and the detail fragment's reload handling will need a look.